Games can reach environment, telemetry, access and achievements through the NetflixGames entry point, but they have no way to read profiles. Today a game cannot get the current player's profile, fetch other players' profiles, or set or reset its preferred language. These profile calls should be exposed from NetflixGames alongside the other APIs.

NetflixGames already builds its APIs lazily, each from the platform's agent repository. For example, environmentApi takes the UserAgent from the repository and asserts it is non-null. Profiles has a client class, but nothing here constructs it, so a game cannot obtain one. I am adding a lazy profilesApi property typed as ProfilesApi. It builds one ProfileServiceImpl from the same UserAgent and passes that single instance twice to ProfilesClientImpl, once as the local store and once as the remote (ProfileManager), plus a new Logger().

I share one instance so the store and the remote use the same UserAgent. There is also only one user-agent listener that forwards profile changes to handlers. Like the other properties, the accessor fails on first access if the UserAgent is missing. A test should check that getCurrentProfile through NetflixGames.profilesApi reflects the user agent's profile and returns error -3 when there is none. It should also check that the language and getProfiles callbacks arrive on the main thread.